When scenes with lower ids are missing, the sequencer's show(canvas, id) does not show the scene with the id it is given. It can draw a different scene or fail outright. It should always show the scene with the requested id, whichever scenes are loaded.

Right now `show` sets `currentSceneId` and then calls `scenes.get(id)`. The comment there admits this indexes by position, not by scene id. So it only finds the right scene when every scene from 0 up to `id` is in the list. Once some are absent, position and id no longer line up. Then the call either picks the wrong scene or goes past the end of the list. The fix is to look the scene up by its id. I'll put that in a small `findScene(id)` helper that searches the list, rather than keeping the list dense with placeholders. That keeps the existing list and the draw path as they are: `isVisible()` is still checked before `draw`. I still need to check what `findScene` returns when the id is missing altogether, since `show` calls `isVisible()` on the result right away.

The test should reproduce the sparse case. I create a `Sequencer`, call `init(320, 470)` and switch with `SHOW_LAST_SCENE`, which I expect leaves the scenes not densely populated. I also call `offsetAllScenes(320)`. Then I call `show` with id 3 on a bitmap-backed canvas and assert that pixel (2, 10) equals `SCENE[3]`. That pins down that the drawn scene really is the one with id 3.